The key handling in the game screen code checks raw numbers such as 4, 19, 23 and 82, both in the switch statements and where touch areas fake a key press. Nobody reading it can tell which key each number means without looking it up, so the code is easy to misread and easy to break when someone edits it. I want every one of these key checks and synthesized key codes written in terms of the named Android key codes. Each key must keep exactly the same behaviour in text paging, pause, options, score, shop and the other screens.

Right now the key handlers switch on `keyCodePressed` against bare integers. `inputText` pairs 11 with 21 for the previous page, 13 with 22 for the next page, 9 with 19 for scrolling up and 15 with 20 for scrolling down, and uses 4 to go back. `keyPause` and `keyOptions` treat 12, 23 and 82 as "confirm". Several handlers (`keyCopyRight`, `keyScore`, the cover, stage-select, game-over and shop handlers) react to 4. The pointer handlers write these same numbers into `keyCodePressed`: 4 for the bottom-right corner, 82 for the bottom-left, 19 and 20 for the up and down arrows, and 23 for any touch during pause. The logic works. The trouble is that the numbers say nothing about their meaning.

These are Android's own key codes. 4 is BACK, 19 to 23 are the dpad up, down, left, right and center, 82 is MENU, and 9, 11, 12, 13 and 15 are the digit keys 2, 4, 5, 6 and 8, which give the numeric-pad style of navigation. So I can replace every literal with the matching `KeyEvent.KEYCODE_*` constant and the compiled values stay the same. Those constants are static final ints, so they are valid case labels and the switches keep compiling as they are.

I could define a small set of constants of our own, or add a helper that maps the touch areas to actions. But the values already are the platform key codes, and `keyCodePressed` is presumably filled from Android key events elsewhere. Using `KeyEvent` directly keeps one source of truth and avoids a second table that could drift. Reworking the handlers into an action abstraction would be a larger change than readability needs. I will also keep the literal-to-constant mapping strict, with no new keys and no regrouped cases, so that the change is purely cosmetic.

The main risk is a wrong mapping. KEYCODE_4 and DPAD_LEFT must both mean "previous page", and KEYCODE_6 and DPAD_RIGHT both "next page". The digit 5 goes with DPAD_CENTER and MENU for confirm. Mixing up 11 with 13, or 9 with 15, would silently swap directions, so I'll check each one against the numeric values. The pointer handlers matter just as much. The pause touch handler and the corner buttons have to write the same constant their keyboard counterpart switches on, or a touch would stop triggering BACK, MENU, UP, DOWN or CENTER. I also need to check that the file imports `android.view.KeyEvent`, and add the import if it doesn't, since no other file is involved.

The logic around the keys stays as it is. The scrolling step is still `textDrawAreaH - 16`, and the down-scroll bound is still the page line count times 16 minus `textDrawAreaH`. The button-action guards (`getAction() == 1`) around the BACK cases are untouched. The existing comments that describe BACK, center and menu behaviour now read directly against the named constants, which is the point of the change.

A test should pin down that each handler responds the same way before and after. Feeding KEYCODE_4 or DPAD_LEFT to `inputText` decrements `textPageIndex` only when it is above zero. KEYCODE_6 or DPAD_RIGHT increments it only below `textPageNumber - 1`. KEYCODE_5, DPAD_CENTER or MENU clears `isPause`. BACK reaches the same state transitions. For the pointer paths, it should assert that a touch in the bottom-right 50×50 area sets KEYCODE_BACK, that the up and down arrow areas set DPAD_UP and DPAD_DOWN, and that any touch on the 480×320 screen while paused sets DPAD_CENTER.